The presenters carry redundant casts: an explicit float cast on a value that is already float, and App_Config casts on results fetched from the config DAO. These clutter the code and trigger IDE and lint warnings. Remove the redundant casts without changing behaviour.

In GoodsDetailPresenter the icon alpha is computed with Math.min over two float operands, 1.0f minus a float quotient and 0.300f. That result is already a float, so the leading (float) cast does nothing. In the reload path, appConfig is taken from the first element of configDb.query("", "") and cast to App_Config. PersonalCenterPresenterImpl does the same with appConfigDao.query("id=id", "id"). These casts only compile as redundant if the query methods already return a list typed with App_Config. Dropping them is only correct if that holds, so I need to confirm the DAO's generic signature before removing them.

Neither change alters runtime behaviour. The alpha math and the size() > 0 guards stay exactly as they are. Several other files probably contain the same pattern, so I will sweep them consistently. No new test is needed. A successful compile and the existing behaviour of alpha on scroll and of config loading should be enough.